The find-view gallery click listener still refers to the old fragment class and the old application fields for the page code and the tracking value. It should use the renamed fragment and fields like its sibling listeners, so that it builds and stays consistent.

Today the listener holds a FindView and, on a tap, writes 306 into app.currentPage. It then opens the book detail when a book is found, and sends logCmfuEvent with app.pageName as the last argument. The fragment is being renamed to BookStoreFindView. On the application object, the page code now goes into pendingCount and the last tracking argument comes from imei. The list, menu and book click listeners are moving to those same names, so this file has to follow or it will no longer compile against the renamed types.

I am keeping the change to a rename and not reworking the logic. The 306 code, the bookId parsing, the position passed to the log and the "FindViewGallery"/"GetBook" labels all stay as they are. Any other code that still uses FindView, currentPage or pageName needs a look. A test should pin down three things after a gallery tap: pendingCount is 306 even when no book opens; the event carries the position and bookId; and its last argument is app.imei.